The stepper control has three problems. Holding the minus or plus button and then letting go applies one more step than the user asked for. Putting one stepper into a different enabled or disabled state can change the button, add-button or outline colours of other steppers on screen. Opening the value drop-down can crash when the list has no recycled row to reuse. Steppers on the same screen should look independent of each other, a long press should only do the repeating steps, and the drop-down should always open.

The minus and plus buttons each have a click listener that steps once and a long-click listener that sets `minusHeld` or `plusHeld` and posts `RepeatDecrement` or `RepeatIncrement`. A touch listener clears the held flag on UP or CANCEL and returns false, so normal click handling still runs. The long-click listeners also return false, and the comment says this is deliberate so the release still reaches the click listener. That is the cause of the extra step. After the repeat loop has been running, the release is treated as an ordinary click and applies one more decrement or increment.

The fix is to return true from both long-click listeners. A consumed long press stops the view from running its click when the finger lifts. The touch listener still returns false and still sees UP and CANCEL, so the held flag is still cleared and the repeat loop stops at its next tick. I am changing only the return value and correcting the comment. I am not adding extra state to the click listener to detect a click that follows a long press.

The colour problem comes from the places that restyle drawables in place. The minus and plus setters look up `ViewIds.backgroundShape` in the `LayerDrawable` background and call `setColor` on that layer. The add-button path does the same on `addCl`, and `setStroke` is called on the `stepperContent` background. Drawables loaded from the same resource share their constant state. Changing one instance can therefore change every stepper that uses that drawable. Calling `mutate()` on the background before casting gives each view its own state. On a `LayerDrawable` the mutation also reaches the child layers, so the `GradientDrawable` found by id belongs to this view. Calling `mutate()` again on later updates returns the same drawable, so repeated state changes do not allocate new ones. I could inflate a fresh drawable each time or move to background tints, but that changes more than needed. `mutate()` keeps the current lookup-and-recolour code as it is.

The drop-down adapter's `getDropDownView` declares `convertView` as non-null and casts its tag to `ViewHolder`. The framework passes null when it has no row to recycle, which is typical the first time the list opens. The Kotlin null check on the parameter then throws before the body runs. I will make the parameter nullable. When it is null, I will get a row from `getView(position, null, parent)`, which is where the comment says the tag is set. I still need to confirm that `getView` inflates a new row and attaches the `ViewHolder` when it is given null. Otherwise the tag cast would fail on the new view.

Nothing outside this class should need to change, because the adapter's signature change only widens the parameter type. I should still check for any other place in the class that colours these backgrounds without mutating them.

Tests should cover four things. A long press followed by release on either button produces only the repeated steps, with no extra one on release. A short tap still steps exactly once. Two steppers in different enabled states keep their own button, add-button and outline colours. Opening the drop-down with no recycled row shows the right value and does not crash.